On the delivery list, signing out or sending a parcel from the not-yet-collected tab removes its row, but the count shown on that tab does not drop. The same happens when a parcel in the sending tab is signed for. The tab counts should follow these actions so the station sees correct figures without reloading.

In NotTakeAdapter, a successful operation does three things in both response handlers: it shows "操作成功" or the server message, removes the row with remove(getItem(num)), and posts a MessageEvent with key "NotTakeChange" on EventBus. The row disappears, so the adapter side works. The stale tab count therefore points to that event not reaching whatever refreshes the counts. Probably the subscriber now listens for the common model type KeyValue instead of the bean MessageEvent. NotSendAdapter has the same problem with "NotSendChange". I will post a KeyValue with the same key and empty value in both handlers of both adapters. That matches what the listener probably expects, and I will not add a second subscription for the old type.

NotTakeAdapter still imports MessageEvent. Whether anything else in that file uses it needs a look, and I should also check the subscriber's key comparison. A test should read the number on tv_no_mine and tv_no_send before and after each action and assert that it drops by one.